The brush tool base class is hard to read because several of its names don't match what they hold. The constructor takes parameters called `e` and `b` for the frame and canvas. A byte called `e` holds the line-constraint direction. Two ints called `alphaR` and `alphaG` hold the paint's alpha and its RGB bits. A field called `dimension` records the size of the coverage mask. I'd like these renamed to say what they are, matching the naming used across the other tools, with no change in behaviour.

In BrshTl the constructor's parameters are `e` and `b`, and it passes them straight to SizeableBmTl. In stampAt, a local byte `e` receives the result of lineConstraint.constrain and is then passed to lineConstraint.update. The pixel-map builder reads precalcedPnt0 into `alphaR` (the paint's alpha) and `alphaG` (colour masked with 0x00ffffff, so RGB only). It then writes each feathered pixel as round(alphaR*opac) shifted into the top byte, ORed with those RGB bits. The field `dimension` stores the width and height the coverage mask was allocated for, and it is compared against the operable's image size to decide when maskData must be reallocated.

None of this is a bug. The trouble is that the names are misleading. `alphaR`/`alphaG` read like red and green channels, which invites someone to "fix" the packing wrongly. `e` is reused for unrelated things in the same class. `dimension` says nothing about which dimension it is. The comment above the feathered write already says the alpha byte is scaled and the RGB bits kept, so the names should agree with it.

I'll rename in place: `frame`/`canvas` for the constructor, `constraint` for the constraint byte, `paintAlpha`/`paintRgb` for the paint components, and `maskSize` for the field. For the constructor, that matches what ScsSlTlSubTl uses. ScsSlTlSubTl's constructor already takes `frame, canvas`, while ErsTl's constructor passes `o, c` to this class and PlTl uses `sideCol` for the same ctrlLineHelper result. The local `alpha`, which holds the full colour, I'll leave alone for now; it's also misnamed, but it isn't part of this task. I'll also leave the surrounding logic untouched. A broader cleanup of the constraint/update pairing or of the mask reallocation would mix behaviour changes into a rename.

The main risks are shadowing and missed occurrences. The constructor parameters `frame` and `canvas` have the same names the class uses elsewhere. Inside this constructor they are only forwarded to super, so the shadowing is harmless. Once the constructor returns, `canvas.ctrlDown` in stampAt resolves to the field as before. `maskSize` must be renamed at every read and write. That means the null/size check, the reassignment after allocating a new `byte[w*pnt.getImageHeight()]`, and anywhere else the field appears in the file, which still needs a search. The field is private, so subclasses such as ErsTl can't reference it.

No new test is needed for behaviour, because output must be identical. Existing brush and eraser tests should still pass. The checks worth pinning down are these: a feathered stamp produces the same ARGB values, with alpha scaled and RGB intact; a mask created for one image size is reallocated after the image is resized; and a ctrl-constrained stroke still snaps and stamps each snapped point once.